The code that builds the install Uri for a downloaded APK is copied in three places: the gray-update helper, the update bean, and the plain update helper. Each copy has its own Android-version check and provider authority. Version-string-to-decimal conversion is also written twice. These copies should have a single shared source so a future fix to either behaviour applies everywhere.

Today GrayUpdateUtil, Update and UpdateUtil each build the install intent's data the same way. On SDK 24 and above they call FileProvider.getUriForFile with the package name plus ".provider". Below that they parse a "file://" string of the APK path. The same ternary and its imports (Uri, Build, FileProvider) are repeated in each file. FileUtil already handles opening files and already imports Uri and FileProvider, so it is the natural home. I'll give it a getApkUri(Context, File) method, call it through FileUtil.getInstance() from all three sites, and drop the now-unused imports. UpdateUtil passes reactContext instead of an activity, which is why the method takes a Context. Returned Uris must be unchanged for both SDK branches.

Separately, GrayUpdate.toFloat repeats the padding logic of GrayUpdateUtil.toDecimal: the first segment stays as the integer part, and each later segment is padded to three digits. I'd rather make toDecimal public and have toFloat parse its result than add a third helper. The Locale import in GrayUpdate then becomes unused. A test should pin toDecimal's documented examples, 1.2.10 → 1.002010 and 1.3.0 → 1.003000. It should also check that getApkUri gives a file:// Uri below 24 and a provider Uri at 24 and above.